The report dialog code is cluttered with redundant casts such as (int) 15 and (int) 2 on integer literals passed to getIns when building field and button backgrounds. They do nothing, make the calls harder to read, and look as if some conversion were happening. The goal is to drop these no-op casts across the report dialog and submit listeners. Radius, stroke width and colour values, and so the look of every field and button, must stay exactly the same.

In SubmitReportListener2 the click handler checks the name, email and message fields in turn after trimming their text. For the first field that is blank, it shows a toast and sets a red-bordered background built through getIns((int) 15, (int) 2, 0xFFA80001, 0xFFFFFFFF). The literals 15 and 2 are already int, so the casts compile to nothing. The same pattern shows up in ReportDialogClickListener5, ReportDialogClickListener4 and SubmitFormClickListener, for both the four-argument stroked variant and the two-argument solid one.

The fix is to write the bare literals. I could also pull the shared values into named constants, or fold the many near-identical drawable helper classes into one. That would be a larger refactor with its own risk, and this task is only about removing noise. One thing to check is that no getIns overload takes a different numeric type, such as float, where dropping the cast would change which overload is picked. With an int parameter the call resolves the same way with or without the cast. A float-only signature would still accept an int by widening. I should still look at the helper signatures to be sure nothing else resolves differently.

The behaviour must stay as it is: the validation order, the toast texts, and the fact that only the failing field gets the 2 px red stroke. A quick check after the change should confirm that a blank field still shows 15 px corners, a 2 px 0xFFA80001 stroke and a white fill, and that valid fields keep their grey border. The other listener files using the same call pattern get the same treatment for consistency.